Offline download status checks across the app compare against bare integers such as 6 for a finished download, 7 for failure and 0 for pending. The meaning of each value is hard to read and easy to mistype. These checks should use named, shared status values so the code reads clearly and stays consistent.

In this activity, the helper that decides whether a played item is available offline loads the OfflineEntity by vid through OfflineDBManager. It returns true only when the entity is non-null and getDownloadStatus() equals 6. The comment above it restates that 6 means available. The same literal 6, plus values like 0, 2, 3, 7, 12 and 14, is spread across HistoryUtils, VUtils, InnerManager, OfflineManager and DataBaseORM. Nothing ties those numbers together, so the meaning of each one lives only in comments.

I'll compare against OfflineConstants.STATUS_SUCCESS and import OfflineConstants here, doing the same in the other call sites. I'm not adding a helper method on OfflineEntity, so each check keeps its current shape. STATUS_SUCCESS must hold 6 so behaviour does not change, and the null check stays. The comment mentioning 6 should probably be reworded. A test should pin that an entity with status 6 counts as offline while null or other statuses do not.